The Stats tab test only checks a handful of headline figures, and it is timing-fragile. It settles the app once after launch and once after tapping "Statystyki", then reads the screen. If the timetable, the cities or live data arrive a little later, the assertions run against a half-built screen. I want the test to wait until the screen actually shows what it is checking, with a bounded timeout. I also want it to cover the rest of the Stats content: vehicle types, operators, busiest stops, GPS vehicles, punctuality, live trains, and cancelled and diverted runs.

Today statsTab sets the API URL property, builds MainActivity with Robolectric and calls Launcher.settle() once. It then finds the "Statystyki" view, walks up its parents until it reaches one with a click listener, clicks it, calls settle() again and returns the described content view. That gives the test a single fixed settling pass at each stage. The tab label may not exist yet after the first pass, and the stats figures may still be loading after the second. Both depend on asynchronous work against the local server, so the test probably passes or fails depending on timing rather than on behaviour.

I'll replace both settle calls with Launcher.settleUntil and a 20_000 timeout, assuming it takes a condition and a limit in milliseconds. The first condition waits until find can locate "Statystyki" in the decor view. For the second, statsTab takes the strings the caller expects as varargs and waits until every one of them appears in the screen text. I pull the screen-describing code into a small screen(activity) helper so the wait condition and the return value use exactly the same rendering. I could have added a fixed extra settle or a sleep instead, but that only moves the race and slows every run. Waiting on the caller's own expectations ties the wait to what the test asserts.

The loaded-timetable test passes markers from the separate pieces of data that load, namely "przewoźn.", "kursów", "Wrocław", "Przewoźnicy (kursy)" and "Pojazdy z GPS: ". Once those appear it can assert the deeper content. These include the "Rodzaje pojazdów (kursy)" block with "Kolej regionalna" and 9, and the "Przewoźnicy (kursy)" block with "PR Wrocław – Opole" and 9. They also include "Najwięcej odjazdów", the punctuality lines, "Pociągi z danymi na żywo: 3" and "Odwołane: 1 · objazdem: 1". The block assertions match the exact indented NodeView layout from Launcher.describe, so they pin both the label and the count next to it. The offline test waits for "Brak połączenia z serwerem".

One edge case: if an expected string never appears, settleUntil gives up after the timeout. The assertions that follow then fail with the full screen text as the message, which is the diagnostic I want. I should check how settleUntil behaves on timeout, whether it throws or simply returns. The fixture counts (9, 3, 1) come from the test server's data, so I need to confirm those figures match it.